Subclasses of the item bottom sheet have no way to learn when the sheet actually appears on screen or when it is swiped away. They also have no scope for background work that ends with the sheet. Today a subclass that loads data or runs a timed step has to borrow some other scope. That work can outlive the sheet. Subclasses should get a hook when the sheet first opens and one when it is hidden, plus a coroutine scope that stops when the sheet leaves its host. They also need plain access to the context and to the dialog being shown.

The sheet class currently sets up its views and badge, but it does not watch the sheet's state at all. It also exposes no lifecycle of its own. A Kotlin subclass, the loading sheet, wants to pass its adapter a coroutine scope and hold a delayed mode switch. It also wants to read the model and the context directly. None of this is offered here yet. I will register a bottom sheet callback on getSheetBehavior() at the end of view setup. The "shown" moment is the first time the state settles on EXPANDED or COLLAPSED. The "hidden" moment is reaching STATE_HIDDEN, but only when the sheet had counted as shown.

A private shown flag keeps each hook to one call per show. Dragging between expanded and collapsed must not fire onShown again. A hidden state reached before the sheet ever rested open should not fire onHidden. After a hide, the flag resets, so a reopen counts as a new show. onSlide does nothing.

The scope is a MainScope held on the sheet, cancelled in onDetached after super runs. I tie it to detaching from the host rather than to STATE_HIDDEN. That way work keeps running through a hide animation and still never outlives the host. One catch is that a cancelled scope cannot be reused. If a sheet instance can be attached again, that needs a look. getContext and getModel are final, thin wrappers over context and viewModel.

Tests should check a few things:
- Settling open calls onShown exactly once, even when the sheet moves between expanded and collapsed.
- Hiding calls onHidden once.
- Hiding before the sheet was ever shown calls nothing.
- onDetached leaves coroutineScope cancelled, and a job launched in it stops.